The gallery picker looks up its views, layouts and colours through the hand-maintained templates.ViewIds, templates.LayoutIds and templates.ColorIds holder classes rather than through the app's generated resource class. Those holders are a second source of truth that has to be kept in step with the XML by hand. A resource that gets renamed or removed shows up at runtime as a wrong or missing view instead of as a build error. The picker, its album rows and its selected-thumbnail rows should refer to resources straight from the generated R class of com.raltedor.beforeaftercollages, in line with the other screens being migrated.

Today the picker's constructor pulls its views through ViewIds: albums, main_layout, selected_list, photos_grid and done. It adds a large ProgressBar into the main_layout RelativeLayout, centred at 100 by 100, and then calls loadAlbums. The selected-photos adapter inflates LayoutIds.item_selected, and its holder finds ViewIds.square_view. The album list adapter inflates LayoutIds.items_album, finds ViewIds.albumPic and ViewIds.txtName, and paints a selected row with ColorIds.silver, otherwise white. None of this logic is wrong in itself. The problem is that every id goes through a holder whose values I have to trust are kept in step with the generated ones.

The fix is to import com.raltedor.beforeaftercollages.R and use R.id, R.layout and R.color directly. I then drop the ColorIds, LayoutIds and ViewIds imports. ThemeTemplates stays imported because the picker still uses it for something other than ids. The other option the code suggests is to keep the holders and make them alias R. That keeps an extra layer that adds nothing, and it hides a renamed resource behind a constant that still compiles. Going straight to R turns a missing resource into a compile error, which is what I want.

The risky part is the names. The holder field names do not always match the resource names. Elsewhere in this same sweep, LayoutIds.activityAddText maps to R.layout.activity_add_text, DrawableIds.resizeIcon maps to R.drawable.ic_resize, and ColorIds.tabTextColor maps to R.color.tabText. So I can't swap the prefix blindly. For this file, every reference I need to rewrite already reads like an XML name. That covers item_selected, items_album, square_view, albumPic, txtName, silver, main_layout and the rest. Even so, I still need to check each one against the actual layout and colours XML rather than assume it. The compiler will catch any miss, since a wrong name simply won't resolve.

Behaviour should not change. The ProgressBar placement, the 100 by 100 size, the posting of results back to the main looper and the Glide loads of cover paths are all untouched. The only difference is where the integer ids come from. One subtle point is that getColor(R.color.silver) still goes through the deprecated Resources.getColor. I'm leaving that as it is so that this stays a pure reference migration. Switching to ContextCompat can be a separate cleanup.

Other files are being migrated the same way. That includes AddText, CategoryAdapter and FreeFormActivity, moving off ArrayIds, DrawableIds, StringIds and the rest. Once no file references the holder classes, they can probably be deleted from the templates package. Before deleting them I need to search the whole project for any remaining use. Library-style packages like this one must import the app's R explicitly, which is why the import is needed here.

There isn't much to unit test in a pure id swap, because the build itself is the main check. A smoke test, instrumented if available, should open the picker and confirm several things. The album list, photo grid, selected strip and done button are all found, so none is null. Album rows inflate with a cover image and name. A selected album shows the silver background while the others stay white. Adding a photo inflates an item_selected row with its thumbnail view present.